In EvaluatePresenter and the other presenters, every call casts `mModel` and `mView` to the contract's model and view types. This is noisy and repetitive, and a mismatch surfaces only as a runtime cast failure. Presenters should use their model and view directly, with the compiler checking the types.

Right now `uploadPhoto` and `addEvaluate` wrap `mModel` in `(mModel as EvaluateContract.model)` before calling it. Inside `_onNext`, `uploadPhoto` also has a bare `mView as EvaluateContract.view` statement whose only job is to smart-cast `mView` for the next line. The same pattern repeats in ApplyFreight, Collection, EditUserInfo, AddressManager and UserInfo. The cause is probably that the shared base presenter stores the model and view under their general base types, so each contract loses its specific types.

I would rather carry the types on the contract's abstract presenter, probably through type parameters on the base, than add a typed getter to each presenter. Per-class getters would just move the cast around. The base presenter and the places that attach the model and view still need a look so that each contract actually binds its own types. Once that is in place, the casts can be deleted everywhere.

The subscription flow stays the same. `uploadPhoto` still subscribes with `RxSubscriber(mContext, false)` and hands `t` to `mView.uploadPhoto`. `addEvaluate` still subscribes with `RxSubscriber(mContext)`. A wrong view or model should now fail at compile time rather than with a ClassCastException. Tests should check that the callbacks still reach the view with the same response.